The proto message classes extend an unclearly named base class, `a_2`, and serialize through an opaque method, `d()`. This makes the message code hard to read and maintain. I want these classes to build on a clearly named base type and to use a descriptive serialization call, with no change in behavior.

Today WriteProto extends `a_2`. It defines its own `toByteArray()`, which only forwards to the inherited `d()`, and its `copy()` returns `a_2`. The sibling messages StructuredQuery and BundledQueryProto call `d()` directly for equality, hashing and nested encoding. The base and builder types are being given readable names, `LiteMessage` and `LiteMessageBuilder`, with `toByteArray()`, `copyOnWrite()`, `instance` and `build()` on them. So WriteProto should extend `LiteMessage`, return `LiteMessage` from `copy()`, and drop its forwarding `toByteArray()`. Keeping it would probably just shadow the base method and invite drift. Its `writeTo` and field layout stay unchanged.

Every caller that used `d()` or the short builder names has to move over in the same step, or compilation breaks. That includes the named-query save path in ComponentHolder. A test should check that `WriteProto.toByteArray()` still produces bytes encoding field 1 kind, field 2 path and field 3 payload. It should also check that a saved BundledQueryProto round-trips its bytes unchanged.